On the web image search screen, intercepting an image result goes wrong in a few ways. If the image URL parameter is the last one in the request URL, with no following "&", the handler crashes instead of downloading the image. When a downloaded image contains a face, the activity finishes while the "Downloading..." dialog is still showing, so its window leaks. The interception callback can also run on several WebView threads at once while it shares state with the download thread. Picking an image should work wherever the parameter sits, and closing the screen should be clean.

In shouldInterceptRequest I look for the "imgurl=" marker and take everything after it up to tmp.indexOf("&"). When there is no "&", indexOf returns -1 and substring(0, -1) throws. That happens whenever imgurl is the final query parameter. The fix is to use the rest of the string when no "&" follows, and to cut at the first "&" otherwise. The existing check is indexOf(marker) > 0, so a marker at position zero is still ignored, and I am not changing that.

The download runs on its own thread. When CameraTexActivity.useBitmapForFace returns 1, the code calls finish() directly, and the progress dialog stays attached to a window that is about to go away. I will post dialog.dismiss() through runOnUiThread before calling finish(), because the dialog has to be touched on the UI thread and this mirrors how the failure branch already posts its message. As for threading, WebView can call shouldInterceptRequest from several threads. The download thread writes to failedUrls and the downloading flag while those callbacks read them. I will make downloading volatile, wrap failedUrls in Collections.synchronizedSet, and mark the callback synchronized so the check-then-start on downloading cannot race. A finer lock would work too, but the body is short and the actual network fetch runs on a separate thread.

For tests, the face-screen test should drive the interceptor with a URL whose encoded imgurl is the last parameter, then assert that the "Downloading..." dialog appears and that the activity ends up finishing. A failed match should still record the URL in failedUrls and show the no-face message.